The broker in/out screen still wires its header, sort, date and title taps to an older set of broker click listener classes. Those taps should run the same handlers as the rest of the code, so that the screen builds and behaves consistently with them.

Today BrokerInOut builds four listener fields, each passing `this`: headerClickListener from BrokerHeaderClickListener, sortClickListener from BrokerSortClickListener, dateClickListener from BrokerDateClickListener and titleClickListener from BrokerTitleClickListener. The rest of the listener code is moving to new classes, so these four references point at the wrong classes. I will point each field at its replacement: OpenBrokerListener for the header, BranchRankListener for sort, BranchDayClickListener3 for the date and BrokerTypeClickListener2 for the title. I keep the field names, so the views that attach these listeners need no change. dataCallback (BrokerCallback) and itemClickListener (BrokerItemClickListener5) also stay as they are.

I still need to check that each replacement has a constructor that takes BrokerInOut. I also need to check that any fragment fields or methods these classes use are visible to them, which probably means package-private access. If nothing else uses the old four classes, they can go. A test should tap each control and check its effect. From the names, the header probably opens the broker, sort changes the ranking, the date opens the day choice and the title switches the type. I would confirm each of these against the class bodies first.